The screens and action sheets no longer compile against the reworked base fragment and base action sheet. They override presenter, layout id and launched-screen members in the old form. Every screen should build again, and injection and screen logging should behave as before.

Today each screen, EULAScreen included, declares `@set:Inject override var presenter`, and EULAScreen overrides the layout id as a Kotlin property. The reworked base classes now probably declare the presenter as a getter/setter pair of methods and `getLayoutId()` as a method, while `launchedScreen` stays a property. A Kotlin property cannot override a pair of accessor methods, so these overrides fail. I keep a private nullable `presenter` field and add explicit `getPresenter()`/`setPresenter()` overrides. `@Inject` goes on the setter method, so the component's `inject(this)` still fills the presenter through method injection, as `@set:Inject` did. The layout id becomes a `getLayoutId()` override, and `launchedScreen` keeps its property form.

The same fix is needed in every subclass of `CanonBaseFragment`, `CanonRelateConnectFragment` and `BaseActionSheet`. It also reaches call sites of changed helpers: the `showAlertDialog` parameter names, `hideSoftKeyboard()` with no argument, and `alwaysShowPercentage`. The presenter stays null until injection runs, as before. A test should check that after injection `getPresenter()` returns the injected presenter, and that the EULA screen still uses `R.layout.screen_eula` and logs `ScreenLogFA.EULA_VIEW`.